When the credit frame increase request returns status code 1 but carries no result, the flow misbehaves instead of showing an error. The user should see the same server-failure screen used for other failed responses, so a missing result doesn't break the increase flow.

Right now, in CALCreditFrameIncreaseActivity, a null calIncreaseFrameForAccountData only stops the animation. A status code of 1 is trusted as a normal answer, and the frame status inside the result then picks approval, failure with form, refusal or generic failure. Any other status code goes to startFailure500Fragment with the credit card increase operation name. The gap is that status 1 with a null getResult() still enters the frame-status branch. That branch probably reads the result directly, so it can crash or pick a screen on missing data.

I'll require a non-null result alongside status 1, so this case falls into the existing else branch and gets the server-error screen. The alternative is a separate null check inside the success branch, but that duplicates the failure handling. I'll update the else comment to mention the missing result. A test should check that status 1 with a null result shows the 500 failure fragment, that status 1 with a valid result still routes by frame status, and that a null response still shows no screen.